When the main hub screen is closed and a new one is opened, the closed screen still seems to react once location becomes ready, so the location-ready event fires more often than the number of open hubs would suggest. Each hub should announce location readiness once while it is alive, and a hub that has been destroyed should stay silent afterwards. This matters because a closed screen that keeps listening leaks work and duplicates tracking events every time the user reopens the hub.

The existing test that checks the tracking job stores the last location does all its location setup inline: it grants ACCESS_FINE_LOCATION on the application, enables the GPS provider on the shadow LocationManager and sets a last-known fix with a fixed longitude and the current time. A second test needs exactly that setup, so I am pulling it into a private helper and having both tests call it after signIn. That keeps the first test's behaviour the same and avoids two copies of the location fixture drifting apart.

The suspected cause is that MainActivity probably hooks into the location manager state when it starts and does not let go on destroy, so a hub that has gone through pause, stop and destroy still responds when the next hub brings location to the ready state and sends "event.ACTION_LOCATION_MANAGER_STATE_READY" again. The production side, most likely the hub's teardown, still needs a look and probably changes alongside this. I would rather test the observable effect than poke at internal registration lists, because counting the application's broadcast intents with that action is stable against however the listener is wired up.

The new test builds one hub with a Robolectric ActivityController and setup(), calls idle() so its readiness broadcast actually lands, then runs it through pause, stop and destroy before starting a second MainActivity through the usual start helper. The assertion pins the count at exactly 2: one broadcast for the first hub and one for the second, with none coming from the destroyed one. Checking for an exact number rather than "at least one" is what catches the leak; a regression that lets the old hub speak would push it above 2.